CheckPhotoPresenter, like the other presenters, builds its request chain from unclear single-letter calls (.a, .c, .f, .d) and an odd import. Nobody can see which threads the request and reply run on. The chain should read as plain RxJava and Retrofit, with unchanged behaviour.

Today the chain calls `RetrofitClient.createClient().a(OrderService.class)`, then `checkPhotos(orderId, photoId, status)`. It then calls `.c` and `.f`, each with `a.a.m.a_2.b()`, then `.a(a_2.a())`, and ends with `.d` on a `BaseObserver<PaymentRequest>`. From the shape, this is probably service creation, a background subscribe, a background unsubscribe, a hop to the main thread and the subscription. `OrderDetailPresenter` points the same way: it already imports `Schedulers` and `AndroidSchedulers` and passes `AndroidSchedulers.mainThread()` to the same `.a` slot. So I will write the chain as `create`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, keeping that order. I am not wrapping the unclear names in helpers, because that would keep the meaning hidden.

The same pattern shows up in the area, field order, my-order and selectable-photo presenters, and `OrderDetailPresenter` still uses `Schedulers.b()`. Those all need the same rewrite, and the unclear import must go everywhere. Beyond the classes I have in mind, other users of that import still need a search. The observer bodies stay as they are, including the check that drops the outcome when the view is detached. A test should swap in trampoline schedulers and check that `checkPhotos` receives the three arguments unchanged. It should also check that a reply reaches `showPaymentRequest` and that nothing is delivered when the view is null.